The night vision goggles misbehave in a few situations. If I go back to a world whose game time is lower than it was when I last pressed N (for example an older save or another world), the toggle key is ignored. After an F4 forced disable, a lock can outlive its purpose in such a world. Also, taking the goggles off shuts down whatever post effect is loaded, even one that has nothing to do with the goggles. Toggling should work reliably across worlds, and other post effects should be left alone.

Today TogglenvgonkeyProcedure keeps per-player maps of the last toggle tick and the F4 lock tick, both keyed by UUID and holding absolute game times. The debounce drops a press whenever gameTime - lastToggle < 4. When the player moves to a world with a lower game time, that difference goes negative, so every press is dropped. The lock check, gameTime < lockUntil, has the same flaw. A lock recorded at a high game time blocks presses in a lower-time world until that world catches up. The fix is to treat a backwards jump as a new context. The debounce only applies when gameTime >= lastToggle. The lock only applies while lockUntil - gameTime <= 10, because a genuine F4 lock never reaches further ahead than that. I prefer this to clearing the maps on world change, since it needs no extra hook and keeps the state in one place.

In CheckNightVisionGogglesProcedure, both shutdown paths check only that currentEffect() is non-null before calling shutdownEffect. That means any loaded post shader gets torn down and the off sound plays for it. Both checks also need to require that the effect's name equals "nvg:shaders/post/nvg.json". The comment about the later block not seeing an effect should say "goggles effect" instead.

The tests should pin down three cases. First, after setting the level's gameTime to 0, a release and press of N still produces nvg_off. Second, after an F4 lock followed by a jump to game time 20, N turns the goggles on again. Third, with an unrelated post effect loaded, executing the check procedure with no goggles prints nothing and leaves currentEffect() non-null.